These activity and view classes stop compiling once the project moves to the newer annotations library and the newer Android SDK, where `findViewById` on activities and views is generic. They implement `HasViews`, and that interface's lookup contract has changed. The screens should keep working exactly as they do now: the order, cart-order and product detail activities and the shop item view must bind the same fields and attach the same click handlers. Ids missing from a layout must still leave the field null and add no listener.

Right now `onViewChanged` in this order activity asks the `HasViews` provider for each view with `findViewById`, casts the result, and stores it in a field. Examples are `popupAnchor` as a `LinearLayout` for `R.id.rlMain` and `noteEdit` as a `LineEditText` for `R.id.mTvShopRemarks`. The coupon and promotion rows, `R.id.mLShopCoupons` and `R.id.mLShopPromotion`, are only looked up into locals so click handlers can be hung on them. Every lookup is stored even when it yields null. Listeners are attached only after a null check, as in `if (productImageHolder != null)`.

The trouble is that `findViewById` is now two different things. On a newer SDK the platform method is generic and returns `<T extends View> T`. The library's `HasViews` interface in its newer form no longer relies on that name. Instead it asks implementors for an `internalFindViewById` with the same generic shape. So each class that implements `HasViews` has to provide that method, and each `onViewChanged` has to call it on the provider. Otherwise the class probably fails to compile, either because it does not implement the interface or because `hasViews.findViewById` no longer exists on it.

I am implementing `internalFindViewById` as a direct delegation to the class's own `findViewById(id)`. The generic return type lets the platform method's inferred `T` flow straight through. I considered keeping a non-generic `View` return with a cast inside, but that would not match the interface signature. Every field lookup in `onViewChanged` already carries an explicit cast, so the generic call infers `T` as `View` and the existing cast does the narrowing. The two local `View` variables need no cast. The behaviour does not change: a missing id still returns null, and a view of the wrong class still throws `ClassCastException` at the cast, as it does today.

The same edit applies to every class of this kind. The cart order activity binds `cartView` as a `CPCartView` and keeps `couponRow` and `promotionRow` as fields rather than locals. The product detail activity binds `scrollContainer` as a `CPScrollViewContainer` and `banner` as a `ConvenientBanner`. `ShopItemViewImpl` is a view, not an activity, so its `findViewById` is the view's own, but the delegation reads the same. The cart activity also picks up `PostActivityStarter` from the builder package, which probably reflects the newer intent builder API. Its builder code still needs a look to confirm it matches. Any other `HasViews` implementors in the project also need the method, and the build files need the matching library and SDK versions.

One edge case needs attention. `onViewChanged` receives `HasViews` as a parameter, but in these classes the provider is normally the class itself. So delegating to `this.findViewById` inside `internalFindViewById` gives the same views the old call did. If a layout reuses an id, such as `R.id.rlMain` typed as `LinearLayout` in one screen and as `RelativeLayout` in another, each class keeps its own cast. Nothing about that changes.

A test should open each affected screen and check four things. The bound fields are non-null for ids present in the layout and are of the expected types. Clicking the product image holder and the coupon and promotion rows still fires the handlers. A layout lacking one of the optional ids leaves that field null without crashing in `onViewChanged`. For the shop item view, inflating it and checking that `icon`, `title` and `split` are bound and that clicking `property` fires its handler covers the view side.